The home banner row crashes when the screen pauses or resumes its visible rows before the row has been given any banners. Pausing or resuming the row assumes a pager already exists, but there is none until a non-empty banner list arrives. Pausing or resuming an empty banner row should do nothing, apart from dropping any pending automatic page move. While fixing this, the pager calls the row relies on should be readable: registering and unregistering the page-change listener, setting the fling factor, and the page-changed callback currently go by unclear one-letter names.

Right now HomeBannerItemLayout only sets currentPager inside the non-empty branch of setBanners. There it registers itself with currentPager.a(this) and sets the fling with currentPager.a(0.3f). onPhotosChanged clears message 1 from the handler and then calls currentPager.b(this). onPhotosCleared calls currentPager.a(this) straight away. The comment on onPhotosChanged even states that a prior non-empty setBanners is required. Once something drives these callbacks for every attached row that is a PhotoChangeListener, as the new attach-tracking adapter's pause and resume do, a banner row that has no banners yet, or only an empty list, dereferences a null currentPager.

I'll keep handler.removeMessages(1) first in onPhotosChanged, since clearing a pending auto-advance is harmless without a pager. Then I'll return early when currentPager is null, and do the same at the top of onPhotosCleared. A guard is simpler than creating a pager eagerly, and it matches the fact that there is nothing to pause. I'll rewrite the comment so it says this instead of stating a requirement. The currentPosition check in onPhotosCleared stays as it is.

The one-letter names (the interface RecyclerViewPager.a, a and b for adding and removing the listener, a(float), and the callback a(int, int)) make it hard to tell which overload is meant. I'll rename them in RecyclerViewPager to OnPageChangedListener with OnPageChanged, addOnPageChangedListener, removeOnPageChangedListener and setFlingFactor. Every other implementer and caller of the old names has to be updated too, which still needs a search. A test should call onPhotosChanged and onPhotosCleared on a fresh layout with no banners and expect no crash. After a non-empty setBanners, it should check that pausing stops page-change callbacks and cancels the pending move, and that resuming registers the listener again.